The float-view tip callback is hard to read. A local named `id` actually holds the audio URL, and it needs a comment to explain itself. The error branch hides the tip with a bare numeric visibility value. Make the names and constants say what they mean, with no change in behaviour.

When the callback succeeds, it parses the response JSON and takes `text` and `audio_url`. It keeps the audio URL in a local called `id`, which only a comment explains, and passes both to `owner.showTip`. When the request fails, it calls `setVisibility(8)` on `owner.mTipMsg` if that view exists, then logs the status. The literal 8 is `View.GONE`, but a reader has to know that. I'll rename the local to `audioUrl`, which makes the comment unnecessary. I'll also use `View.GONE` and add the `android.view.View` import.

The compiled result is the same, so the parsing, the null check and the logging all behave exactly as before. The same literal-8 visibility call appears in `TipHideTimer.onFinish`, so I'll fix that one too to keep the two consistent. Nothing here needs a new test. It's enough that the existing tip show and hide paths still pass the same text and URL and still hide the view on failure.